The main screen's view-binding class gives its fields vague names that don't match the views they hold. The band on/off switch is `switchNotification`, the second-device switch is `switchSound`, and the empty-state and operation groups are `groupOne` and `groupTwo`. The device icon is `ivArrow`, and most text views are numbered `tvItem1` through `tvItem10`. The constructor parameters already use meaningful names, so anyone reading `MainActivity` or the tests has to keep mapping between the two sets. Field names should describe the views so the screen code reads correctly and mistakes are harder to make.

Right now `ActivityMainBinding` receives well-named constructor arguments such as `bandSwitcher`, `clBandDevice`, `groupEmpty`, `ivDevice`, `tvBandName` and `tvUnConnect`. It then assigns them to fields named `switchNotification`, `groupThree`, `layoutSetting`, `groupOne`, `ivArrow`, `tvItem2`, `tvItem10` and so on. Nothing about "notification" or "sound" relates to a band or a second fitness device. The numbered `tvItem` names hide which label is the band name and which is the device name. A few fields already match their parameters: `ivBand`, `ivEmpty` and `tvDeviceType`. That inconsistency is the whole problem. Behaviour is fine, but the names mislead.

My fix is to rename each mismatched field to its constructor parameter name, making each assignment `this.x = x`. I considered inventing new descriptive names, but the parameter names already describe the views well and almost certainly line up with the layout ids. `tv_un_connect` is used by id in a test, for example. Reusing them keeps one vocabulary across layout, constructor and fields. I'm leaving `titleView` and `divider` (fed from `viewAssist`) alone. Their names aren't misleading, and renaming them adds churn without clarity.

This is a pure rename, so the risk is entirely in call sites. `MainActivity` uses `groupOne`, `switchNotification`, `switchSound`, `tvItem2`, `tvItem6` and `ivArrow`. These become `groupEmpty`, `bandSwitcher`, `deviceSwitcher`, `tvBandName`, `tvDeviceName` and `ivDevice`. The concrete subclass `DeviceConnectionBinding` clears tags and binds click handlers on `tvItem1`, `tvItem9` and `tvItem10`. Those become `tvAdd`, `tvStart` and `tvUnConnect`, and I need to make sure each maps to the same view as before. The tests `HomeTest` and `AppStartTest` read `tvItem2`, `tvItem6`, `switchSound`, `groupOne` and `groupTwo`, so they need the same renames. I should also grep for any other users of the old names, such as other activities, fragments or reflection-based access. Anything that uses the old names would fail to compile, which catches most misses. Swapping two same-typed fields, though, would compile silently.

That is what the tests should pin down. After a disconnect, `groupEmpty` must be visible and `groupOperation` gone. The band and device names must land in `tvBandName` and `tvDeviceName`. Toggling `deviceSwitcher` must disconnect the second device. Click handlers must still reach add, start and un-connect. The existing `HomeTest` and `AppStartTest` assertions cover these once they use the new names.